In the refund order detail screen, two local variables have numbered, meaningless names: `window1` for the popup that holds the image banner, and `intent1` for the intent that opens the refund rules web page. The first sits right next to a different variable called `window`, so the two are easy to confuse. Both should get names that say what they hold. Behaviour must not change.

Where the banner popup is built, `PopupUtils.createPopup1` takes `view`, the decor view, MATCH_PARENT sizes, Gravity.BOTTOM, a separate `window` argument, the fade-bottom animation and a dismiss listener. The result goes into `window1`, and the banner's `setOnBannerListener` lambda later dismisses it if it is not null. Having both `window` and `window1` in the same call makes it easy to misread which object is dismissed. I'll call it `bannerPopup`, since that is what it is. I'm not changing the `createPopup1` helper itself, because it probably has other callers and renaming it goes beyond this tidy-up. The lambda captures the variable, so it must stay effectively final. A plain rename keeps that, and the null check stays as it is.

In the click handler's branch for the refund rules, `intent1` is built for `WebShareActivity` with the `url`, `tag` and `title` extras and passed to `goActivity`. I'll call it `ruleIntent`. The early return when `refundDetailModel` or its `getRefund_rule_h5()` is empty stays untouched, and so do the extra keys and values. Both variables are local, so nothing else in the project needs to change. No new test is needed: the app just has to compile, the banner click still has to close the popup, and the rules link still has to open the web page with the same extras.